In the auth repository implementation, every method that maps a successful data-source result casts the value to a response type by hand (LoginResponse, BaseResponse, CiResponse, CiAccountResponse) before converting it to a domain entity. These casts add noise and the extra imports they need. The comment in socialLogin also describes a cast that should no longer be there. Please remove the manual casts and unused imports and bring the comments up to date. Every method must keep its current observable behaviour, so that the repository is easier to read and maintain.

Right now each method in AuthRepositoryImpl follows the same pattern. It calls the matching AuthApiDataSource method and switches on the Resource it gets back. A Failure is rebuilt with ErrorType.TOAST, keeping only the status code and message. Loading and Empty are passed through, and Success is rebuilt with a converted value and the original message. The conversion is written as a parenthesised cast, for example (result.value as LoginResponse).toEntity(), and the response classes are imported only so those casts can name them.

The casts can only compile away if the data source already hands back typed results. That means socialLogin returns something like Resource<LoginResponse> and addSocial returns Resource<BaseResponse>, and the rest follow the same way. Since nothing else in the project changes along with this file, I believe those signatures are already typed and the casts are simply redundant. The compiler probably flags them as "no cast needed". Before I rely on that, I still need to check each data source method's declared return type against the cast it currently gets. A method that returns a looser type would stop compiling once its cast is gone.

I'm choosing to drop the casts outright and not swap them for safe casts (as?) with a fallback to an error. A safe cast would create a new failure path that none of the current callers expect, and that would change behaviour for code that only needs tidying. I'm also not going to collapse the eight near-identical when blocks into a shared helper. That could be worthwhile later, but it is a bigger refactor than the task asks for.

One thing I have to watch is overload resolution for toEntity. Two extension functions named toEntity are imported, one from the auth entity package and one from the base entity package. Which one gets called now depends entirely on the static type of result.value, not on a cast written at the call site. If a data source method's declared type were more general than the type the old cast named, the compiler could pick a different receiver or refuse to resolve the call at all. That is a second reason to confirm the signatures. On the runtime side, generics are erased, so a Success carrying a value of the wrong type would probably still fail with a ClassCastException where the value is used. That is why the socialLogin comment keeps its warning but no longer mentions a plain "as" cast. I'm also rewording the KDoc on addSocial so that it says a ClassCastException is thrown, instead of referring to an "unchecked cast".

Apart from the casts and the comments, the only other edit is removing the imports for CiAccountResponse, CiResponse, LoginResponse and BaseResponse, because nothing in the file refers to them anymore. Both toEntity imports stay, since the conversions still use them.

A test should cover each public method with a mocked AuthApiDataSource. A Success holding the proper response type should come back as a Success holding the expected domain entity, with the message unchanged. A Failure should come back with ErrorType.TOAST and the same status code and message, whatever error type it started with. Loading and Empty should come back as the same objects. These are the same expectations the current code meets, so the tests show that removing the casts changes nothing a caller can see.